The SDK's request and response bodies are Base64 on the wire. Today they pass through a private in-house codec, ByteCodec, and our wire tests call that same helper to build and read payloads. So the code and its tests agree with each other without checking against the standard format the server speaks. We want every encode and decode step, and the tests that check them, to rely on the standard Java Base64 support. The payload format must stay the same.

At present `RequestParamUtil.encodeParams` turns the signed JSON object into bytes and hands them to `ByteCodec.encode`. `RequestParamUtil.decodeResponse`, `ResponseDecoder`, and the `onSuccess` handler in `PayInsertOrderRequest` all call `ByteCodec.decode` before reading the result as UTF-8. `WireTest` uses `ByteCodec` too, both to take apart the encoded params and to build a Base64 reply. That means a mistake in the helper would affect the production code and the tests equally, and no test would catch it.

The fix is to move every call site to `java.util.Base64`'s basic encoder and decoder. I'm not writing a new wrapper. The JDK class is the reference the server is expected to match, and a wrapper would be one more custom layer.

Error behaviour is the edge case to keep intact. The JDK decoder throws `IllegalArgumentException` on input that isn't Base64. In `decodeResponse`, the existing catch of `Exception` still sends that to `FallbackCodec.decode`, which is what the plain-JSON test relies on. In `ResponseDecoder` the catch logs the error and the response stays empty. In `PayInsertOrderRequest`, per its comment, anything other than the two caught types ends up as the network-error message. I also need to check whether `ByteCodec` handled line breaks or URL-safe characters differently from the basic decoder. I need to look for any other callers of it as well.

In `WireTest` I'll replace the helper with the JDK codec. The tests should then confirm that the encoded params decode to JSON with the expected `account` and `md5_sign` values. They should also confirm that `decodeResponse` returns a plain JSON reply unchanged and decodes a standard-Base64 reply back to the same text.